The photo-translation code uses names that no longer say what things are. The shared helper class is called by a vague utility name. The OCR line type is named in a way that hides that it is a text block. The OCR block and line geometry accessors use short, unclear names for the bounding rectangle and the corner points. This makes the photo overlay and speech code hard to read and easy to misuse. The class and accessors should carry clear, consistent names everywhere they are used, and behaviour should not change at all.

Today the translated-content class builds its blocks and lines from several OCR result shapes. For ocr.TextBlock and ocr.TextBlock2 it asks each block, and each ocr.TextLine or ocr.TextLine2 inside it, for toRect() and getCorners(). For a ListedTextBlock it walks the candidates as OcrLine items and reads text, getRect() and cornerPoints from each. When it saves photo bitmaps, it gets the target directory from AppUtils.getPhotoBitmapsDir(context). None of this is wrong in behaviour. The trouble is that toRect and getCorners don't say which rectangle or which corners they mean, OcrLine doesn't say what it holds, and AppUtils is a catch-all name.

The project is moving these to clearer names all at once. The helper becomes ActivityRegistry: the speech recognizers and PhotoTranslateTask already need ActivityRegistry.logServerMessage, translateText, translateWithFallback and the orientation helpers. The candidate type becomes TextBlock in the same package. The OCR geometry accessors become getBoundingBox() and getCornerPoints(). In this file I only swap references. The arguments passed to the TranslatedBlock and TranslatedLine constructors must keep the same meaning. The bounding box goes where the rect went, the corner points go where the corners went, and the order stays the same.

I could keep the old names as thin delegating aliases so callers migrate one by one. I prefer a plain rename across every caller. Two names for the same thing are exactly the confusion I want to remove, and the other callers are being updated in the same pass anyway. For the same reason I leave the OCR classes' fields, like visionTextBlock.lines and listedTextBlock.text, untouched. Only the accessor names move.

There is one thing to watch. After importing com.selleria.SpeakAndTranslateFree.TextBlock, the loop over recognitionResult.blocks still declares a local variable named TextBlock with the fully qualified type ocr.TextBlock. Java resolves a name that could be either a variable or a type to the variable, so TextBlock.getBoundingBox() still calls the instance method. The fully qualified ocr.TextBlock in the loop header keeps the two types apart. I should still confirm it compiles cleanly. The behaviour that must stay identical includes the newline stripping with replace("\n",""), the per-line word counting into totalBlockWordsCnt, textSize starting at -1, and the directory creation with mkdir when the bitmaps path doesn't exist.

Elsewhere, every remaining AppUtils caller has to move. So must every user of OcrLine, toRect and getCorners. The same goes for the BackgroundWorkTask base class, which becomes AsyncTaskHost: PhotoTranslateTask already extends AsyncTaskHost, and its override comments and class comment point to the new names. I still need to check that ActivityRegistry actually offers getPhotoBitmapsDir with the same signature and the same returned path. I also need to check that ListedTextBlock.candidates is now typed as the new TextBlock, that it still exposes text, getRect() and cornerPoints, and that ocr.TextLine2 and ocr.TextBlock2 define the new accessors alongside the first generation types.

A test should pin down that for each OCR result shape, every TranslatedBlock and TranslatedLine gets the same rectangle and corner points the recognizer reported. It should check that line text has no embedded newlines and that block word totals equal the sum of the line counts. It should also check that the bitmap save path is the same directory as before, so photos saved earlier can still be found.